This renderer does not build cleanly. Several composable branches that draw Material icons first declare a local holding icon defaults, and that declaration uses a type and a field on `IconFactory` that no longer line up with the rest of the project. Sibling renderers have the same problem. Separately, the doc comments still say the branches return `Unit`, while the code returns a shared `unitValue`. I want the file to compile against the Material icons API the project actually uses. The icons, their descriptions and their sizes must stay exactly as they are, and the comments should describe the real return value.

In `invoke`, most branches of `CanvasRendererFunction` end by returning a shared `unitValue`. Three of them draw an icon: the "创建活动" icon at size 24, and the two "返回" back-arrow icons built from `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. Each of those three first declares a local `iconDefaults` of type `IconDefaults`, assigned from `IconFactory.a`. Nothing reads that local afterwards. The draw calls pass either `IconFactory.b.getValue()` or the auto-mirrored arrow directly, so the local has no bearing on what gets drawn.

The problem is that `IconDefaults` and `IconFactory.a` do not fit the project any more. The sibling renderers have the same pattern with different field names, `IconFactory.defaults` and `IconFactory.INSTANCE`. That suggests the icon-holder field is probably not a stable thing to depend on. The value these locals were clearly meant to hold is the Material `Icons.Filled` object, so I will type each local as `Icons.Filled` and assign it `Icons.Filled.INSTANCE`. This file already refers to `Icons.AutoMirrored.Filled.INSTANCE`, so `Icons` should already be importable here. I still need to check that the import is present, the way the sibling files gain it.

I considered deleting the unused locals outright. I am keeping them, typed to the real object, so that this file reads the same as the other renderers that get the same treatment, and so that each branch touches the Material icons holder rather than `IconFactory`. One side effect to think about: reading a static field initializes its class. In the back-arrow branches, `IconFactory` will no longer be touched through that read. I expect that is harmless, because `IconFactory.b` is still read in the "创建活动" branch and the arrow comes from `ArrowBackKt`. Even so, it is probably worth a quick look at whether `IconFactory` has any static setup that matters.

The comments are the other half of the work. The class doc says most cases return `Unit.INSTANCE`. The layout-direction branch explains that an unmapped ordinal returns null "rather than Unit". The `ChatListener` branch says it null-checks and returns `Unit`. All three should name `UnitValue`, because that is what `unitValue` holds. I will leave the logic of those branches alone. Only ordinals 0 and 1 map to a direction, any other ordinal calls `TaskHelper.b()` and returns null, and cases 15, 17, 21, 22 and 23 still return computed values.

To verify, the first check is that the file compiles together with the sibling files getting the same fix. After that, a rendering test should confirm that the icon branches still emit the same icon, description and size arguments (24 for "创建活动", then 432 and 8), and that the two back-arrow branches still produce identical output. A small unit test on the layout-direction case should confirm that ordinals 0 and 1 map as before and that any other value returns null.